Query result pages build hidden fields, checkboxes and editable inputs by pasting each row's query string and field values straight into HTML value attributes. When a value holds a double quote, an ampersand or angle brackets, the markup breaks: the attribute ends early, the page renders badly and the submitted value is cut off or wrong. Every such value should survive unchanged, so that what the browser posts back matches the stored data.

Right now, when PublishDataQuery renders each result row, it appends the row's getQueryString() into the checkbox value and getListFieldValue() into the hidden ITEM_FIELDNAME field and into each form control's value attribute, all without escaping. A double quote character in the data closes the attribute, and the rest of the value spills into the tag. I'll pass each value through StringTools.toHtmlElementValue, the helper I'm also using in QueryDataObject and at both value-writing spots in QueryListUnit, so all these renderers escape the same way. The browser decodes the entities when it submits the form, so the server still gets the raw text back.

getListFieldValue() is probably not typed as a String, so I wrap it in String.valueOf. That keeps the old null output, the literal "null", which is what StringBuilder.append already produced. I pass getQueryString() in directly, and I still need to check how the helper treats a null there. A test should render a row whose values contain a quote, an ampersand and a less-than sign, and check that the attributes stay intact and decode back to the original strings. It should also check that a null field value still renders as before.